The FeePaymentBinding data binding class in app.databinding refers to the binding component and to ViewDataBinding members by short, unclear names such as e_2, i_2, J, w, A, k, u, E and z. These do not read as the androidx data binding API. That makes the class hard to follow and hard to check against the library it extends. The class should be written against the standard API (DataBindingComponent, ViewDataBinding.IncludedLayouts and the usual ViewDataBinding methods) with its behaviour unchanged. Its sibling binding classes should be brought in line the same way.

The private constructor takes an e_2 as the binding component and casts the binding slots into the superclass fields and scrollView. It then tags the scroll view and calls J(root) and w(). The class overrides A, which always returns false, and k, which zeroes mDirtyFlags. It also overrides u, which reports pending work while mDirtyFlags is nonzero, and w, which sets mDirtyFlags to 0x1L and calls E(). The public constructor builds the slot array with ViewDataBinding.z, passing a count of 11, sIncludes and sViewsWithIds. sIncludes is typed as ViewDataBinding.i_2.

Mapped by role, these names clearly line up with the androidx API:
- e_2 is DataBindingComponent and i_2 is IncludedLayouts.
- J is setRootTag and w is invalidateAll.
- A is onFieldChange, k is executeBindings and u is hasPendingBindings.
- E is requestRebind and z is mapBindings.

I want a strict one-for-one rename. Keeping the short names behind some adapter layer would only hide the mismatch, so I won't do that. The bodies stay exactly as they are: the dirty-flag logic, the synchronized blocks, the slot count of 11 and the sViewsWithIds setup. The androidx.databinding.e_2 import gives way to DataBindingComponent.

The overrides have to keep their signatures and visibility so that @Override still resolves:
- onFieldChange and executeBindings stay protected.
- hasPendingBindings and invalidateAll stay public.

ClassroomFeeOptionsBinding's constructor has to accept a DataBindingComponent. I still need to look at that superclass and at wherever these bindings are constructed. TitleContainerBinding, FragmentHostBinding and TransactionItemCardBindingImpl follow the same pattern and need the same rename. Any comments in them that name the old methods should be checked and updated so they match.

A test should pin down the following:
- The class compiles against the real ViewDataBinding.
- hasPendingBindings is true right after construction, because the constructor calls invalidateAll.
- hasPendingBindings is false once executeBindings runs.
- onFieldChange returns false for any field id.
- Inflating with the public constructor fills the eleven slots so that the superclass fields and scrollView are non-null.